The ranking page's six-cover card and feed book card have no test that a real tap on a book opens that book. A regression where the touch lands on a view with no listener, or where something above the cover takes the touch, or where a cell opens the wrong book, would slip through unnoticed. I want tests that tap the six-cover card's large header cover and one of its smaller cells, and a feed card's cover, through normal touch delivery. Each test should check that the book-detail page opens for the right book id.

The ranking page is built from delegates in RankStyleBindingKtKt. The existing tests here cover pages and the plain rank holder, for example that a tap starts NovelRankCompleteActivity with the right tab extra. Nothing covers the six-cover card (SixCoverVH from getSixCoverDelegate) or the single feed book card (FeedBookVH from getFeedBookDelegate). These are the cards where people most often tap a cover to open a book. No production code needs to change. What is missing is a check that these cards open the book under the finger, with the right book_id.

I don't want to call performClick on the cover views. That only proves a listener sits on that exact view. If the listener is on a parent container, such a test fails for no good reason. If an overlay or a parent catching touches gets in the way, such a test still passes when a real tap would not work. So I'll send an ACTION_DOWN and an ACTION_UP to the holder's root view at the centre of the target. The view's drawing rect gets converted to root coordinates with offsetDescendantRectToMyCoords. That way hit-testing and touch handling run as they do on a device. For the rects to mean anything, the holder has to be laid out for real. So each test sets the holder's itemView as the content view of a real AppCompatActivity and idles the main looper before tapping.

After the tap I idle the looper again and read the next started activity from the application's shadow. The helper returns its int "book_id" extra, or 0 when nothing started. That way a missing navigation shows up as a plain assertion mismatch and not a NullPointerException.

One catch is ARouter. It remembers the context it was first set up with in a static field on _ARouter. In a full run, an earlier test's application may be the one stored, so started activities would show up on the wrong shadow. Before each tap I reset mContext to the current RuntimeEnvironment application through ReflectionHelpers, so the helper behaves the same alone or in a whole run.

The data is a small shared JSON array of two books, ids 101 and 102, with names and cover URLs. It is parsed with Gson in the same way the network response would be. For the six-cover card I wrap it as the list of a CommonRankBean inside a RankSixWrapperBean. The header picture should open the first book, 101. The sixCover11Pic cell should open the second, 102. This pins both the header-is-first-item rule and the cell-to-index mapping. For the feed card I parse the array as CommonRankItemBean[] and bind the second element in a RankFeedWrapperBean. Tapping picCover must then give 102, not a default or the first book. The view-type arguments passed to onCreate (7 and 8) seem to be just whatever the delegates expect. I should check that they match the real registrations.

That leaves a handful of new imports: Rect, SystemClock, MotionEvent, the two wrapper beans, CommonRankItemBean, the two holders and ReflectionHelpers. It also leaves the fingerOn helper and the BOOKS constant next to the existing tests. The tests pin three things: a tap in the middle of each cover reaches a click handler, it leads to a started activity, and the extra carries the bound book's id.